The binding class for the error-view include is being renamed across the app, from LayoutErrorViewBinding to ErrorViewBinding. The custom date picker's binding still declares its two error-view includes, the app bar and the bottom bar, with the old type. Once the other bindings move over, it will no longer match them. Its fields, constructor and class comment should name the new type, so that the whole project agrees on one binding type for the error view.

CustomDatePickerBinding holds two included error views, includedAppBar and includedBottomBar. Both are typed LayoutErrorViewBinding, both in the public final fields and in the protected constructor's parameters. The class comment also names that type. It warns that the two error-view fields share a type, and that includedFooter and includedBanner share CustomSmartEditTextBinding, so callers must choose by field. The rename of the error-view binding to ErrorViewBinding is happening project-wide. The same field and constructor change is going into ConductorMinorNomineeDetailsBinding, MyTaltazoBinding, ConductorNotificationBinding, SupportLandingBinding, and others. This class has to follow, or it will reference a type that is meant to go away.

The change here is purely a type substitution. The field names, their order, the constructor's parameter order and the other included bindings stay the same: LayoutProgressBarBinding, CustomSmartEditTextBinding, the buttons, CollapsingAppBar and the layouts. Parameter order matters because subclasses or generated implementations probably call this constructor by position. I update the comment too, so its point about the shared type names the type that now exists. I don't rename LayoutProgressBarBinding, since the other bindings keep that type as well.

Anything that builds this binding still has to be checked, along with callers that store includedAppBar or includedBottomBar in a variable typed LayoutErrorViewBinding. Those probably need the same edit. The error-view binding class itself and its imports also need attention. A test should make sure the date picker inflates and that both error-view fields are non-null instances of ErrorViewBinding. In practice, a successful compile of the whole module is the main check.